The connection report screen, and the connection and location screens alongside it, build several strings that nothing ever reads. They look like leftover diagnostic messages whose logging calls are gone. They clutter the code, do pointless work in per-second timer callbacks, and mislead readers into thinking something is logged. Please clean them up without changing anything users see.

In the report activity, the speed callback formats upText and downText and writes both into the two TextViews. It also concatenates a speedText that goes nowhere. The one-second Runnable does the same kind of thing: it builds logText from UsageMonitor.timerText on every tick, and inside the "00:00:00" branch it copies timerText into a local time that is never read. These are dead locals. Nothing passes them to a logger or a view, so deleting them cannot change output. The only side effect is the concatenation itself, and on these strings that can't throw. The re-post of the Runnable, the equals check and both setText calls stay exactly as they are.

I could turn them into real Log calls, but nobody has asked for logging, and some would dump response bodies. Plain removal is simpler. The same pattern appears in the connection and location activities. There the msg and message locals are cleared as well, and every surrounding toast, return and enqueue stays. No test needs writing beyond confirming the report still shows speeds and the time text.